TeamInfoFragment still imports AppInit from config and calls a generic getImageUrl to build the stadium image URL. Other screens now use the app.fifa AppInit, so this fragment should build stadium image addresses from that same source to keep URL construction consistent.

This fragment builds stadium image URLs by calling AppInit.getImageUrl(teamNumber, i) on the AppInit from config. The URL is used in a check chain: each check is asynchronous, and the next index is requested only from inside the listener, so the list stays in index order. Presenters such as PlayerPresenter, VotePresenter and GlobalPresenter are moving to app.fifa.AppInit with purpose-named methods. This fragment should follow them rather than keep the old class alive for one call.

I switch the import to app.fifa.AppInit and call getStadiumImageUrl(teamNumber, i). I leave the null guard on teamNumber, list and callback as it is, and the listener-driven ordering too. The old config AppInit probably has other callers, which still need a look before it can go. A test should check that the URL for a given team and index matches what the old getImageUrl produced, so the image checks find the same files.